The hot-fix API implementation no longer builds against the reworked shared code. The date/header helper now lives in a single shared utility package, and the patch manager, config checker, logging client, device utilities and URL config have all had members renamed. Sibling classes such as the version checker and report sender have already moved over. This class has to follow them so the SDK compiles again. The patch check and config check must send exactly the same request bodies, apply the same version rules and raise the same errors as they do today.

Right now `checkUpdate` reads the stored patch record through `readPatchInfoEx`. It writes `updateCallback`, `currentVersion` and `preVersion` onto the patch manager, then validates the versions. It builds a JSON body using `infoProvider` and `DeviceUtils.getOsVersion`, and posts that body to `UrlConfig.patchCheckUrl`. The request gets its headers from `DateUtils.apply`, imported from `lib.http.util`. The response goes to a `PatchEntityHandler` that wraps a `PatchCheckListener`. The config check works the same way, through `readConfigInfoEx` and `checker.infoProvider`. None of these names match the shared code anymore. The header helper now sits in `app.util.DateUtils` as `addHeaders`, which `VersionChecker` and `ReportSender` already call. `ReportSender` also uses `MediaType.parse` now instead of the short `b` form, whose name is unclear anyway.

The fix is mostly mechanical renaming, with one exception. I switch to `getCurrentPatchInfo`, `callback`, `hotfixVersionCode`, `localStore`, `getOsRelease` and `hotfixCheckUrl`. On the config side I switch to `loadConfigInfo` and `storage`. The logging client's `log` call becomes `debug`. I could keep thin shims for the old names, but the sibling classes have dropped them rather than aliased them. Shims would leave two ways to do the same thing.

The one structural change is the response chain. I plan to build `PatchCheckListener` with the patch manager and a `PatchEntityHandler`, then pass the listener itself to `HttpClient.request`. The listener parses the response and hands the entity to the handler. This reverses the current nesting, so I need to check that the listener's constructor and its response path really take that shape. I also need to check that `HttpClient.request` accepts it as a handler. The config path keeps `ConfigResponseHandler` wrapping `ConfigCheckCallback`. I leave that alone.

The behaviour has to stay the same, and the ordering matters. The callback and both version codes must be set on the patch manager before the request is sent, because the response handling reads them back from there. The validation still reads the renamed `hotfixVersionCode`. A negative version throws. Equal versions throw when they are non-zero, but 0 with 0 passes. These exceptions still reach the caller of `checkUpdate`. A missing record or missing current patch still counts as version 0. If the previous version is not lower than the current one, the request sends 0 in its place. For example, current 3 with previous 5 sends 0. The config check applies the same rule, and both of its reads still come from the "HotFixConfig" record. The headers must still be added before `build()`, because a built request cannot be changed. The JSON keys stay the same, including "osVersion" and "userId". Only the source of each value changes.

Other code has to move along with this. The patch manager and config checker need the renamed fields. `DeviceUtils` needs `getOsRelease`, `UrlConfig` needs `hotfixCheckUrl`, and the client needs `debug`. These probably already exist, since the neighbouring classes compile against the same targets. I still need to confirm that, and to confirm that the old `DateUtils` locations have gone, so no stale import lingers.

Tests should build a patch manager with stored versions and capture the outgoing request. They should cover the negative and equal non-zero cases throwing, the 0 with 0 case passing, and the previous version being sent as 0 whenever it is not lower than the current one. They should also check the URL, the presence of the headers, and that every body field comes from the renamed sources. Finally, a stubbed response should reach the update callback through the listener and then the handler, and the config check should carry the same fields and version rule.